Two comments in the post-login email prompt binder cite raw numeric ids ("field 0", "75", "386") that don't match the symbolic BR constants the code actually compares against. They should describe the checks correctly, without stale magic numbers, so readers aren't misled.

In onChangeUser, the comment claims field 0 means the whole object and 75 is the email field. The code itself compares fieldId against BR._all, not a literal. In setVariable, the comment says 386 is the id setUser announces, while the check is BR.user == variableId. Generated id values can shift whenever the binding resources are regenerated, so hardcoded numbers in comments probably go stale and mislead. I can't confirm the numbers are even right now, and the code never relies on them.

Rather than updating the numbers, I'll remove the onChangeUser comment outright, since the BR._all check reads clearly on its own. In setVariable I'll keep the useful part, that any other id leaves the binding unchanged and returns false, and refer to the id by name ("user") instead of a number. Behaviour is untouched: the dirty-flag update and the setUser dispatch stay as they are, so no new test is needed beyond whatever already covers binding.